The view holders and item views pass a bare integer to say which screen an item belongs to: 0 for home, 4 for education, 5 for news. NewsItemView then branches on those same numbers, showing the date/company row on page 0 and the read-more link on page 5. Nothing ties these literals together, so a reader can't tell what "5" means, and a typo would silently break layout. The page identifiers should be named and shared, with no change in behaviour.

Today NewsViewHolder calls NewsItemView's bind, and the bind of CarouselAdsItemView, BannerAdsItemView and InlineAdsItemView, with a literal 5 as the page argument. EducationViewHolder does the same with 4, and AdsItemHolder with 0. Inside NewsItemView, page == 0 swaps the timestamp for the date/company layout, and this.page == 5 enables the read-more handling for segments longer than 120 characters. The meaning of each number exists only as an implicit agreement between caller and receiver, so the value 5 at the news call sites has to stay in step with the 5 in NewsItemView by hand.

I want one place that names these screen ids. The utils package already holds SessionManager and similar helpers, so I'll put them in a StaticConstants class there, as HOME_MENU, EDU_MENU and NEWS_MENU. I could switch to an enum instead, but that would change the bind signatures across every ad view and item view, and probably their internal comparisons too. Plain int constants keep every signature as it is. The values have to stay exactly 0, 4 and 5 so that the existing comparisons behave the same. Any other place that compares page, for example inside the ad item views, still needs a look and should use the same names.

In this file the work is the import plus the four call sites: the NewsItemView bind and the carousel, banner and inline ad binds. The guards around them stay the same. Each ad bind still runs only when getAdItems() is non-empty and getNews() is non-null.

A test should pin the constant values. It should also check that a news item bound through NewsViewHolder still gets the read-more treatment and shows the timestamp rather than the date/company row.